The shared composable pieces for the confirm-PIN dialog live in vals named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each piece draws, so readers must open each body to find out. Each val should get a name that states its role: the empty slot, the title, and the submit label.

In ComposableSingletonsConfirmPinDialogKt there are three internal composable vals, each named with a backticked number. `lambda-1` is an empty composable that fills a slot which must stay empty. `lambda-2` is the full-width "transaction" title text. `lambda-3` is a RowScope label that shows the submit string. The doc comments explain the rendering but not the purpose, and the numbering suggests an order that means nothing. The new names are emptyContent, title and submitLabel. These follow the names used in the sibling PIN dialog singleton objects, so the same role has the same name everywhere. Dropping the backticks also makes the names easier to use at call sites.

The bodies, types and doc comments stay the same. Only the identifiers change, so behaviour and recomposition do not change. Every place that refers to these vals, probably the confirm-PIN dialog composable, needs the new names, and I should search the project for leftover references. The compiler is the real check: a build that succeeds proves nothing still points to the old names. A UI test that confirms the dialog still shows its title and submit label would cover the rest.